In discover search results, a file item with no file type shows the literal text "null" after the file type label. A shared item with a blank "from" value can show a stale "shared from" line left over from a recycled row. Both rows should show clean, correct text.

When building the info line, the adapter joins the file type label string with `result.fileType`. Because that value is nullable, Kotlin's string concatenation writes out "null" when it is missing. Defaulting it to an empty string with `?: ""` keeps the label and the size part as they are and removes the bogus word. I'm not hiding the label entirely when the type is missing. That would change the layout and could be done later.

For the source line, `fromTv` is made visible, but its text is only set when `result.from` is not null or blank. Rows in a RecyclerView adapter are reused, so a view that earlier showed "shared from X" keeps that text when it is bound to an item without a source. Adding an else branch that clears the text fixes this. I'm leaving the visibility call alone because it is set the same way for every item in that branch.

A test should bind a file item with a null `fileType` and check that "null" does not appear in the info text. It should also bind an item that has `from`, rebind the same holder to one whose `from` is blank, and check that `fromTv` ends up empty.